The Excel export in the user-asset service uses confusing names. The header array is called `heard`, a misspelling of "headers". The row lambda parameter is called `tradingOn`, even though the rows are user asset records, not trading pairs. Anyone reading this code is misled about what it handles. The same naming problems appear in several other export and query methods. We want names that say what the values are, with no change to the exported sheet.

The export builds a header row from a string array named `heard`. Each label goes into a styled cell. Then it iterates `responseList` with a lambda parameter named `tradingOn`, writing one cell per declared field by reflection. Both names are misleading. `heard` is a typo for headers. `tradingOn` seems to be a leftover from the trading-pair export, since the same block also appears in `TradingOnServiceImpl`. Here the elements are user asset rows. I'll rename the array to `headers` and the lambda parameter to the neutral `v`. It's a per-row placeholder in a short lambda, so a descriptive type name isn't needed.

I considered pulling this duplicated header-writing and reflection-row code into a shared helper. I'm keeping this to a pure rename so the behavior stays identical and the change is easy to review. The `headers` rename goes into the other export services (withdraw, user transaction records, trading-on, asset flow), and the lambda rename into withdraw and user transaction records. Nearby local names like `build` and `documentaryer` also get clearer names. Nothing public changes, and the column order, labels, styles and field iteration stay the same, so the generated workbook should match byte for byte in content. A test, if any, should export a small list and confirm the header labels and cell values are unchanged. The main check is that the code still compiles with no missed references to the old names.